The device filter that the creative-devices, soundspa and sleep-timer pages share is named WifiUtils.isCreativeNova. That name ties it to a single product, which no longer matches its purpose of picking out custom-project devices. Rename it to say what it actually checks, and keep each page's device list unchanged.

In CreativeDevicesFragment the device list is walked backwards and every entry for which WifiUtils.isCreativeNova is false gets removed. A second loop runs forward and gives each remaining device an empty schedule list, so its row shows "off" until a response arrives. SoundspaDeviceFragment and SleepTimerDeviceFragment use the same predicate in the same backwards-removal loop, and their class Javadoc names it too. The problem is only the name, which ties a general custom-project check to one product. I'm renaming it to isCustomProject, not adding a new method beside the old one, so there is one predicate and no stale alias.

Inside the predicate nothing should change. Each call site, the two Javadoc comments and the declaration in WifiUtils all need updating together. I'll search the project for any other callers that still need a look. The backwards iteration and the missing clear before addAll stay as they are. A test should check that the same DeviceInfo entries pass the filter before and after the rename.